HTTP status codes are written as bare numbers (401, 403, 404, 412, 200, 400) across the app's error handling: scheduling endpoints, account loading, session keep-alive, websocket recovery, profile editing and join-session screens. The scheduled-questions page size is also a literal 100. A reader has to remember what each number means, and the same code is spelled out in many places. The numbers should be replaced with named, standard equivalents so that the intent is clear at each check. Behaviour must stay exactly the same.

In the scheduling endpoints, the session-error mapper parses the error body into a SessionError only when the status is 412. It sets SESSION_NOT_FOUND directly on 404. The attendance mapper does the same 412 check before parsing into an AttendanceSessionError. The scheduled-questions request fills {pageSize} with a literal 100. Other places compare against raw numbers too: websocket recovery on 412, AccountDataLoader on 404 and 401, ContinueSessionJobService and TcpWebSocket on 401, EditProfileFragment on 403, StudentFragment's switch on 400 and 404, and the launch and navigation activities on 200. None of this is wrong, but it reads poorly.

I'll use the constants in java.net.HttpURLConnection rather than define a status class of my own. They are part of the JDK, so they are available with no new dependency. Their values are exactly the numbers in use: HTTP_PRECON_FAILED is 412, HTTP_NOT_FOUND is 404, HTTP_UNAUTHORIZED is 401, HTTP_FORBIDDEN is 403, HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. They are compile-time int constants, so they still work as case labels in StudentFragment's switch. Each touched file needs the import. For the page size I'll refer to a named DEFAULT_PAGE_SIZE. I still need to confirm where it is declared and that it equals 100, because the comment about offset 100 fetching questions 101 to 200 depends on that value.

The comparisons stay integer equality, and the else branches, parse-failure fallbacks and broadcasts are unchanged. One detail still needs a look: the activities compare an Integer statusCode with ==. Against an int constant that unboxes, just as it did with the literal, so a null statusCode would behave the same way as it does now. Tests should confirm that 412 still produces a parsed SessionError, 404 still gives SESSION_NOT_FOUND, and the scheduled-questions URL still carries a page size of 100.